The chat screen's import state (the last imported URI and the last import result) claims to always hold a value, yet it is empty before any import and probably again after the import is cleared. Observers should be told honestly that "no import" is a possible state, so they handle it instead of failing on an unexpected null.

Right now ChatActivityViewModel backs importedUri and importResult with MutableLiveData<Uri> and MutableLiveData<Pair<String,String>>. Both are exposed as LiveData of the same non-null types. A LiveData with no initial value has a null value, and clearImport probably resets both fields to null. So the declared types promise something the view model does not keep. With Kotlin's nullability checks on the lifecycle classes, that mismatch either fails to compile or lets a null reach an observer typed as non-null, where it can crash.

The simplest honest fix is to make the backing fields and the public getters nullable (Uri? and Pair<String,String>?). A NonNullLiveData with a starting value would need a fake "empty" sentinel. A SingleLiveEvent would change the meaning: these fields hold the last result, not a one-shot event.

The observers of both getters, probably in the chat activity, still need a look. They must treat null as "nothing imported" and skip that case. A test should check that after clearImport both values are null and an observer gets null without failing. It should also check that importFile still sets the URI and the result.